In the horizontal list of other teams, each card's name line shows the "members" label, then " : ", then the team title. That makes the team's name read like a member count. The card should show just the team title so that users can read which team it is.

In AdapterForOtherTeamsHorizontal's bind, teamNameTv gets the R.string.members resource, then " : ", then getTeamTitle(). That label is wrong for a field that holds the team's name, and it likely comes from text copied off a members row. The member_since line next to it properly pairs its label with getTeamCreated(), so I leave that line as it is. The picture load with its ic_flag fallback also stays unchanged.

I could swap in a different label resource. The view is named teamNameTv, though, and the title stands on its own, so I set the text to "" plus getTeamTitle(). This follows how the other adapters show names, such as the stadium title. The "" prefix means a null title prints as "null" and does not throw. That keeps the bind going past this line, just as it did before. A check should confirm that a row with title "Falcons" shows exactly "Falcons" with no "members" prefix.